Every job test starts the stub server in its own @Before method and stops it in @After. The same boilerplate is copied into dozens of test classes, and a test that forgets either half can leak a running server into the next test. The stub server's start and stop should live in one shared place that each job test simply declares.

Right now FollowAuthorJobTest calls StubServer.start(0) in setUp and StubServer.stop() in tearDown. Its tearDown also clears the user with UserInfoManager.getInstance().setUserInfo(null). ReportJobTest, ShareJobTest, CollectArticleJobTest, QuickLoginJobTest and the rest follow the same pattern. The duplication invites drift, and pairing start and stop by hand is fragile. A JUnit rule fits here because it wraps each test and always runs its teardown, even when the test fails. A shared base class would also work, but it would force every test into a single hierarchy. So I'm adding ServerRule in com.app.micaihu next to AppHost and declaring it as a public final @Rule field.

In this class the @Before method goes away, along with its import and the stubs.server.StubServer import. The @After method stays, since it still resets the user info, but it no longer stops the server. There's one ordering point to keep in mind: with the rule in place, the rule probably stops the server after @After has run, not inside it. That looks harmless for setUserInfo(null), but the rule itself still needs a check to confirm it starts on port 0 and stops in a finally block. The other job tests get the same conversion. Classes that still call StubServer.current() keep that import. The existing test methods are left as they are, and they serve as the check that the rule behaves the same as the old setup.